Image loading in the bitmap manager leaks file handles. Every decode, whether from a content URI or a file path, opens a stream and never closes it, and the resized paths open up to two per image. Under heavy use this can exhaust descriptors. Two other faults need fixing too. The orientation lookup crashes when the media cursor is empty or has no orientation column; it should fall back to no rotation. The path that resizes an existing Bitmap computes its target size from values that are never filled in, so it does not size against the bitmap's real dimensions.

Right now each decode site calls BitmapFactory.decodeStream directly on a stream created inline, either from context.getContentResolver().openInputStream(selectedImage) or from new FileInputStream(new File(filePath)). Nothing holds a reference to that stream, so nothing closes it. The unscaled branch leaks one stream per call. The scaled branches leak two: one for the inJustDecodeBounds pass and one for the real decode with inSampleSize set. Streams from the content resolver or from files hold file descriptors until they are garbage-collected, so a list of thumbnails can run out of descriptors well before GC catches up.

I want a single private helper that takes the stream and the Options, decodes, and closes the stream in a finally block. That keeps all six call sites almost unchanged. Each still builds its own fresh stream, which the existing comment says is necessary because a consumed stream can't be reused for the second pass. I'd rather not wrap every site in its own try/finally. That would repeat the same boilerplate six times and make it easy to miss one. Try-with-resources might not be available depending on the project's Java and minSdk level, and a plain finally avoids that question. The helper has to tolerate a null stream, because openInputStream can probably return null for some providers. decodeStream already returns null for a null input, so only the close needs guarding. An IOException on close isn't worth failing a decode over, so I print it and move on.

The queryOrientation method calls c.moveToFirst() and ignores the result, then passes the result of getColumnIndex straight to getString. On an empty cursor, or one without the ORIENTATION column (getColumnIndex returns -1), that throws. I'll check that the index is non-negative and that moveToFirst succeeds before reading, and leave rotation at 0 otherwise. The cursor still gets closed whenever it is non-null, as it does today. Integer.parseInt on a malformed string stays as it is; I'm not changing that behaviour here.

The bitmap-based resize path sets o.inJustDecodeBounds and then reads o.outWidth and o.outHeight. No decode ever runs into o in that path, so those fields keep their initial values and have nothing to do with the bitmap. The source dimensions should come from bitmap.getWidth() and getHeight(). Setting inJustDecodeBounds there is harmless, so I'll leave it alone. If bitmap is null I'll use 0 for both dimensions rather than throw. What calculateTargetSize does with zeros, and whether later code in that method dereferences bitmap anyway, still needs a look.

Only the one new import, java.io.InputStream, is needed for the helper's signature. FileInputStream and IOException are already imported. The public signatures don't change, so callers are unaffected. The bounds pass still fills outWidth and outHeight before the stream is closed, because closing happens after decodeStream returns.

For tests, I'd feed the helper a stub InputStream that records close() and assert that it is closed after both a successful decode and a decode of garbage bytes. A null stream should return null without throwing. For orientation, a mock or MatrixCursor with zero rows, and one lacking the orientation column, should both yield 0, while a cursor holding "90" should yield 90. For the bitmap resize path, a bitmap of known size should produce a target computed from its real width and height.